Across the codebase, @Override annotations carry trailing comments that name the supertype being implemented, such as "// service.lifecycle.ServiceCallbacks", "// INatNetworkPolicyBinder" or "// java.lang.Runnable". These comments are noise. They duplicate what the class declaration and the compiler already establish, they can drift out of date when a class is refactored, and they clutter otherwise clean method headers. Strip them so each override reads as a plain @Override, with no change in behaviour.

In TrafficChangeNotifier, every overridden method has a trailing comment after @Override that names an origin. The lifecycle methods onConfigurationChange, onStartCommand, init and onDestroy are tagged with service.lifecycle.ServiceCallbacks. The binder methods registerTrafficChangeListener, unRegisterTrafficChangeListener and advisePersistThreshold are tagged with INatNetworkPolicyBinder. The annotation alone already makes the compiler check that a supertype method exists. Naming the interface in a comment adds nothing the class header does not already state, and nothing keeps those names correct if the hierarchy changes.

Deleting the comments is the smallest fix and affects nothing at compile or run time. I could rewrite them into javadoc or similar, but that would keep the same duplication in a longer form. I leave the explanatory comments alone, such as the note on a null receiverManager in onDestroy and the note on the permission check in registerTrafficChangeListener. Those explain behaviour rather than label a supertype.

The same pattern appears elsewhere, so the sweep has to be consistent. ConnectivityChangeReceiver, ModuleAuthorizer, InitNetHashMapService, EnhanceServiceNotification and PreventModeController all carry the ServiceCallbacks tag. The inner receiver in EnhanceServiceNotification and the PreventCallback implementations carry their own tags. So do the Runnable tasks, the asBinder stub in IHoldNotifier and the Function0 invoke in TalviViaPrefs. I will search the project for any "@Override //" left over so none survive.

The only edge case is a line where the trailing comment holds real information, and none of the ones I have found do. No new test is needed. A full build is enough to confirm that every @Override still matches a supertype method, and the existing tests should pass unchanged.